On the secured trade list screen, the pull-to-refresh and load-more indicators can get stuck spinning when a request fails or returns no data. A failed load-more also leaves the page counter ahead of what was actually loaded. In addition, an empty load-more page wrongly replaces the whole list with the empty state. A stale "no more" footer can also linger after a full refresh. Paging should stay consistent in all of these cases.

Right now the subscription's onError handler only calls loadService?.showError(). It never finishes the refresh_view refresh or load-more animation. It also leaves `page` at the value that was presumably incremented before the request. A retry would then skip a page. The empty-list branch calls showEmpty() no matter how the request started. So an empty load-more page blanks out rows the user already has, and the spinner is not stopped there either. So on error I decrement `page` and call finishLoadMore() when isLoadMore is set, and otherwise finishRefresh(). On an empty result I only finish load-more when loading more. Only on an initial refresh do I finish refresh and show the empty state.

The footer needs care too. It is added when a short page closes load-more and the footer count is below one. After a fresh refresh returns a full page, the old footer should go. So in that case I call removeAllFooterView() when not loading more. I should still check how `page` is incremented before the request, to confirm the decrement is balanced. Tests should pin down that a failed load-more leaves `page` unchanged and stops the spinner, and that an empty load-more keeps the existing rows.